Push notifications never reach a device because nothing in the app asks GCM for a registration id once the player is signed in. And if an id is already stored but the game server never received it (for example because it arrived before login), it is never sent. After login, opening the main menu should get an id from GCM if there is none and send any stored id the server lacks.

Right now MainMenuActivity's onCreate only checks for stored email and password and calls finish() when either is empty. It then carries on with nothing push-related, so GCMRegistrar.register is probably never called from the normal flow. The existing GCMIntentServiceTest test for registration only fakes a REGISTRATION broadcast and checks that the id is stored and sent. That proves the service works but not that the app ever triggers it. I'll add a step after the credential check. Before it I need a return after finish(), because a logged-out user must not start a registration. If the stored "registration_id" is empty, I call GCMRegistrar.register with GCMIntentService.SENDER_ID. Otherwise, if GCMRegistrar.isRegisteredOnServer is false, I pass the stored id to GcmRegistrationHelper.register. Checking the server flag, rather than always re-sending the stored id, avoids a call to the game server on every menu open.

For the tests, the code in GCMIntentServiceTest.deliver that picks up the started service, checks it is GCMIntentService, runs it and waits for stopSelf becomes a shared runStartedPushService in AppTestSupport. That lets activity tests drive the real service too. I'll drop the isolated registration test in favour of end-to-end ones. A guest account reaches the main menu, the push service runs, isRegisteredOnServer becomes true, and the account's deviceToken equals the stored id and starts with SENDER_ID. A second test checks that an id stored before the menu opens reaches the server.